A non-fatal collision in this branch of the hit handling applies its own penalty: a vibration pulse, a slowdown of frameDelay, a speed reset, a screen shake, hit sound 9, and losing the perfect run. These effects should come from the game's common hit handling, so each non-fatal hit is penalised once, the same way as other hits.

In this branch, the fatal case calls loseLife() and returns. The non-fatal case then applies a set of penalties by hand. It triggers Vibrator.triggerVibrator(50) when VibratorOn is set. It adds 160 to frameDelay if frameDelay is at most 160, and otherwise sets it to 320. It also resets speedTicks, sets shakeCount to 3, plays RRAssistant.sound[9] when SoundOn is set, and clears perfect. The hit handling that follows, which includes the explosive, lowCeiling and girl cases, probably applies the same penalty again. That would give a doubled slowdown and a repeated sound. I still need to confirm that in the code after this block.

I will delete the local block and not patch the frameDelay arithmetic, so that one place owns the hit penalty. The fatal path, loseLife() followed by return, stays as it is. A test should check that one non-fatal hit changes frameDelay by a single step, and that sound 9 plays once and the vibrator fires once. It should also check that perfect still becomes false, which depends on the common path actually clearing it.